In the video feed list, a blog item with no cover image can show a stale cover from whatever item its recycled view held before, and tapping that cover still opens the video list at the old position. Items without a cover should show an empty cover and not respond to taps.

In FeedVideoAdapter's bind, getImage(element) picks a cover by priority: first of imgs, then goods.pic, then video.coverUrl, then img. When a URL comes back, the block loads it into R.id.imageView and sets a click listener that calls VideoListActivity.start with the position. When getImage returns null, nothing happens, and its doc comment says so outright. Since RecyclerView reuses holders, the image view keeps the previous item's drawable and click listener. So a cover-less item shows someone else's cover, and a tap opens VideoListActivity at a position captured when the view was last bound.

I could reset the view before the let block on every bind. But an elvis run branch that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null) keeps the reset next to the case that needs it. I also need to update the getImage doc comment to describe the new null behaviour. A test should bind an item with a cover, rebind the same holder to one without, and check that the image view has no drawable and no click listener.